The shooting-mode list container's nudge handling is out of step with the in-app nudge button. When it hides the nudge or reacts to a touch outside it, the container still uses the button's older, hide-only animation state. It should rely on the button's shared animation state instead, so the container builds and behaves consistently with the button. Hiding should still be a quick fade to transparent, and outside touches should still be ignored while the nudge is animating.

Right now, hiding the nudge in the container checks that nudgeButton is visible and that its isHiding flag is clear. It then calls cancelAnimators, sets isHiding, and builds a 100 ms alpha animator from the current alpha to 0 into hideAnimator, with a NudgeAlphaUpdater and an AnimatorActionListener attached. handleOutsideTouch also returns early when isHiding is set. All of these names belong to the button's API. The button probably now tracks one animator and one animationActive flag for any running animation, with cancelAnimations as the way to stop it. I still need to look at InAppNudgeButton to confirm that is its current shape.

I am keeping the logic exactly as it is and switching only to the button's shared members: animationActive in all three guards, cancelAnimations before the fade starts, and animator for the alpha animation. I could keep a separate hide flag alive on the button, but that would give two sources of truth for whether an animation is running. There is one edge case I need to check. If the show animation also sets animationActive, then a hide request made while the nudge is fading in is now skipped, and an outside touch during the show animation is ignored. That is probably what we want, but it needs confirming against how the button clears the flag when an animation ends or is cancelled.

A test should cover three things. Hiding a visible, idle nudge starts a fade to alpha 0 and marks the button as animating. A second hide call while that fade runs does nothing. An ACTION_DOWN outside the nudge while it is animating is ignored.